The ORGAN_USER DAO, and the other DAOs next to it, are written against classes and methods with unclear names such as a_2, c_2, i_2, d() and an overloaded a(...) under org.greenrobot.a, not against greenDAO's documented API. That makes the persistence code hard to read and review. It also ties it to a package that probably does not match the greenDAO library the project is meant to build against. I want these DAOs to use greenDAO's public types and binding methods, so the code compiles against the real library and reads clearly. The table schema and stored data must stay exactly as they are.

Today OrganUserOrmDao extends a_2<OrganUserOrm, Long>. Its Properties are i_2 instances, its constructors take an org.greenrobot.a.f.a_2 config, and createTable and dropTable take an org.greenrobot.a.d.a_2. In bindValues the statement is a c_2. The code calls stmt.d() first and then stmt.a(index, value) for each column, though id, position and extras only when they are not null. The behaviour looks right: ordinals 0 through 6 bind at 1 through 7, as the Properties comment says. But nothing in the code says what these names mean, so a reader cannot tell which overload of a(...) runs for a given column.

The cause is only that the code targets unclear package and class names, not greenDAO's public API. The fix is to move each reference to its counterpart there. The base class becomes AbstractDao, the column descriptors become Property, and the statement type becomes DatabaseStatement. The constructor config becomes org.greenrobot.greendao.internal.DaoConfig, and the table helpers take org.greenrobot.greendao.database.Database. I could leave the imports alone and add an alias layer, but that keeps the confusion in place. The sibling DAOs all share the same three imports and the same shape, so a direct rename applied the same way to each keeps them consistent.

Inside bindValues the only real choice is which named binder replaces each a(...) call. I pick it from the Java type of the value, which is also what the old overloads would have resolved to. The statement clear becomes clearBindings(). The id is a Long and gets bindLong at index 1, inside the existing null check so that autoincrement assigns it. organId, ownerId and userId are Strings and get bindString at 2, 3 and 4. The comment says their columns are NOT NULL, so they keep no null check. position gets bindString at 5, still guarded. order is an int, and bindLong at 6 widens it without loss. For extras, MapConverter's convertToDatabaseValue probably returns a String, which fits the Property being declared as String.class, so it gets bindString at 7, still under its null check. No index or condition moves, so the rows written stay the same.

The edge cases I watch are the nullable columns and the primitive one. A null position or extras must be left unbound so the column stays NULL, and the existing guards already handle that. order must not become bindString by mistake. It stays an integer bind, which matters for how ORDER sorts. The CREATE and DROP SQL text stays the same, so the quoted table name and the unique index are untouched.

The rest of this class still needs a look. readEntity, readKey, updateKeyAfterInsert, getKey and the other overrides probably use cursor and statement calls with the same unclear names and need the same treatment. OrganOrmDao, UserRelationOrmDao and GroupOrmDao get the matching change. DaoMaster and DaoSession probably construct these DAOs with the same config and database types, so they need checking too. The build must depend on a greenDAO artifact that provides org.greenrobot.greendao.

A test should insert an OrganUserOrm with position and extras set and load it back, checking every field, including that order round-trips as an int and the extras map survives the converter. A second case should insert with null position and extras and confirm both come back null. It should also check that the id is assigned on insert. Finally, a second row with the same user, organ and owner should be rejected by the unique index, while the same user with a different organ is accepted.